The ranged-attack AI for the cow boss (EntityAIAttackRangedCowBoss) is hard to read in its update method. Its locals have throwaway names like d0, f and f2, so it is not obvious that one value is a squared distance and the others are a distance-to-radius ratio that drives both the attack strength and the cooldown. The same cleanup is needed across the other AI classes in the mod. The goal is code a maintainer can follow at a glance, with boss behaviour left exactly as it is.

In func_75246_d, d0 holds the squared distance from the boss to its target, measured to the bottom of the target's bounding box. When rangedAttackTime reaches 0, the method takes the square root of d0 and divides it by attackRadius to get f. It clamps f to between 0.1 and 1.0 for the distanceFactor passed to func_82196_d, and uses the unclamped f to set the next cooldown between attackIntervalMin and maxRangedAttackTime. The negative-timer branch repeats that cooldown calculation in f2. Nothing is broken. The names just hide what the values mean.

I'm renaming d0 to distanceSq and both f and f2 to distanceRatio. The two branches are separate blocks, so reusing one name is legal and makes it clear they are the same quantity. I considered pulling the ratio out above the if/else or into a helper to remove the duplication. I'm not doing that here, because it changes when the square root is computed, and this pass should stay strictly behaviour-preserving. distanceFactor already has a good name, so it stays.

None of the touched expressions change, so the clamp bounds, the cooldown formula and the unclamped ratio feeding the timer all behave as before. I should check that no other local in the method is already called distanceSq or distanceRatio. The same kind of renaming goes into EntityAIChasePlayer and EntityAIHurtByTargetEnrage. A test does not need new assertions. It should confirm that the cooldown for a given target distance and the factor passed to func_82196_d are unchanged.